Several things go wrong on the user-post search screen. When someone taps agree on a post and the server replies late, the local count and state can flip the wrong way or land on a different post if the list changed in the meantime. Double taps can also undo each other. If loading more results fails, the next pull skips a page. When no search is sent, the pull-to-refresh spinner never stops. Failed follow/unfollow requests fail silently. Agree counts should stay correct, paging should retry the page that failed, the spinner should always stop, and follow errors should be shown.

Right now the agree handler builds a postPraiseParam from cardVo and sends it. Then, in the success callback, it reads cardVo.getAgreeType() again and writes the flipped type and the adjusted count through searchUserPostAdapter.getList().get(position). There are two problems. First, the decision uses whatever agreeType holds when the reply arrives, not what was sent. So if state changes between send and reply, the flip goes the wrong way. Second, position is an index captured earlier. If the list has been refreshed or reloaded since then, it may point at a different post. I'll record the agreeType that was sent in a final local. In the callback I'll flip only if both the sent value and the current value agree. I'll also mutate cardVo directly instead of going back through the adapter by index. Reading from cardVo but writing by position was inconsistent anyway. If the state has already moved on, the reply changes nothing, and notifyDataSetChanged still runs.

For paging, the error path only stops the refresh and shows a toast. The page index was probably already advanced before the request, so a failed load-more leaves the index one ahead and the next attempt skips that page. On error I'll step searchParam back by one, but only when it is above 1, so the first page never drops to 0. I should check where the index is incremented to confirm this matches, and check whether the other failure callback there needs the same rollback.

The search method also has a branch where no request goes out at all. In that case nothing calls onRefreshComplete, so the pull view stays stuck in its refreshing state. Adding an else that completes the refresh fixes this without touching the request path.

In cancelAttention, onErrorReceived is empty. I'll show errorVo's message with ViewKit.showToast, like the other handlers in this file, and update the comment that says errors are ignored. A success result still doesn't update the list. Tests should cover a few cases. A praise reply whose sent type no longer matches the current type should leave the card unchanged. A reply for a stale position should update the tapped card. A failed load-more on page 2 or later should decrement the page index, while page 1 should stay at 1. The skipped-search path should end the refresh.